In these Epoxy models, bound and visibility listeners fire the wrong callback: handlePostBind and onVisibilityStateChanged both call onModelUnbound. Screens relying on bind or visibility events never get them. Each hook should notify its matching listener callback.

Right now, handlePostBind in RvItemIndexRecommendActivityModel reads boundListener, an OnModelBoundListener, and calls onModelUnbound on it. onVisibilityStateChanged reads visibilityListener, an OnModelVisibilityStateChangedListener, and also calls onModelUnbound. Neither call matches its listener. The bound listener should get onModelBound with the model, the view object and the position. The visibility listener should get onVisibilityStateChanged with the visibilityState. The same wrong call turns up in the other hand-written models, such as SearchSortTypeModel, SearchResultStoreModel, StoreAreaSelectModel, TypeIndexModel and the recommend video and apk models. So this looks like a copy-paste error, not something done on purpose.

The fix is to call the matching method in each model. I keep the rest of each body as it is. handlePostBind still runs validateStateHasNotChangedSinceAdded after the listener. The visibility listener still gets the new state before super.onVisibilityStateChanged. There may be more models with the same error, so I should search the project for other onModelUnbound calls outside unbind. A test should check that binding a model fires onModelBound with the right position, and that a visibility change fires onVisibilityStateChanged with the state passed in.